The game classes override the same base-game hooks under different names. The win check is isGameWon in one game and isFoundationFull in another. Dealing is dealFromStock in one and fillEmptyPileFromStack in another. Moving runs and finding targets vary the same way. Each game should use one consistent name per hook, so the shared game engine can call them uniformly and adding or maintaining a game variant is less error-prone.

Scorpion extends SpiderSolitaire and overrides its isGameWon, dealFromStock and isSolved. It also calls the inherited canMoveRun while searching for whole-column moves. The same concepts appear under other names elsewhere. Pyramid uses canMoveCard and findTarget. SevenColumnSolitaire uses isFoundationFull, fillEmptyPileFromStack, canAutoMoveCard and moveKingRunToEmptyPile. SpiderSolitaire has findTargetColumn, collectSequences and layoutBoard. The base class probably has to know every variant, or the overrides only line up by accident. I am settling on one vocabulary across the games: isWon, drawCards, canAutoComplete, isMovable, findDestination, findMove, canDrop, afterMove and dealCards. I am doing a straight rename, not adding adapter methods, so the old names disappear entirely.

For Scorpion this means renaming the three overrides and the isMovable call. The comment that says dealing never happens must now name drawCards. Scorpion's drawCards still returns 0 and its behaviour stays the same. Every @Override has to match the renamed signature in BaseGame and SpiderSolitaire, or compilation fails. Call sites in the engine and any other games still need a look. A test should confirm that Scorpion's win check needs all four foundations at 13 and that drawCards returns 0.